The home page web view still runs on its own older state type and wrapper, separate from the cached web view component the rest of the app uses. The cached component itself calls helpers whose names no longer line up with the shared web view and UI utility code. I want the home page to show its page through the shared cached web view. The loading progress, the finished state, error display with retry, pull-to-refresh, links opening outside the app and reuse of the same web view between openings should all behave the same as elsewhere.

Today CachableWebViewInternalComponent builds a SwipeRefreshLayout around a cached web view. It marks the state Finished right away when the cached page still counts as loaded. It installs a ProgressWebChromeClient that turns the 0..100 progress into a fraction on the state, and a web view client built from lambdas for state, start URL and redirect listener. When the component goes away, it detaches the web view and puts it back in cacheStore with a flag recording whether loading had finished. The logic is fine. The problem is the names it calls: detachFromParent, createWebViewClient, LoadingState.Loading, and isLoaded/create on loadedPages. These probably no longer match what the shared web view and UI utility code expose, so they need to follow that code.

I am keeping the logic the same and only switching to the current names. I use removeFromParent, WebViewClientFactory.create with webViewState, startUrl, onUrlChanged and swipeRefreshLayout, LoadingState.Progress for the fractional progress, and isPageLoaded/toBundle on loadedPages. Writing a home-page-specific client or wrapper again would just fork the behavior I want shared. The progress conversion stays as it is, so 45 still becomes 0.45. The web view is still removed from its parent before it goes into the cache, so it can be re-parented on reuse.

HomePageWebViewComponent moves off qr.WebViewState and WebViewStatus onto webview.WebViewState and LoadingState. It calls the internal component directly with startUrl and state. Its "still loading" check becomes isLoading rather than !isPageLoaded. The progress indicator now takes loadingState, and the error overlay keys off showError. The error component's retry parameter is now onActionClick. Any remaining users of the qr types still need a look.

A Robolectric test should pin down several things. Opening the home page from the launcher loads the expected URL. A link on the page goes through shouldOverrideUrlLoading and starts an outside activity. Leaving and reopening returns the same cached web view instance. Tapping home while it is shown triggers exactly one reload. A load error shows the error text, and retry loads the page again.